The bag screen's data-binding mapper can't join the app build. It refers to a layout-id holder and binding classes under package names the bag presentation module doesn't generate. It also registers the common and components module mappers, which aren't in the build either. As a result, the app-level mapper has to leave the bag module out. The bag fragment and its recycler rows (gift, item, package header) then can't be inflated through data binding. The bag mapper should compile against the module's real generated resources and bindings so the app can register it and the bag screen binds normally.

Right now the bag module's mapper keeps two lookups keyed on layout ids, both taken from a `LayoutIds` class in a `bagres` package. One is `tagToId`, from root-view tags like "layout/fragment_bag_0". The other is `layoutIds`, a SparseIntArray giving the four layouts local indices 1 to 4. `getDataBinder` branches on that index. It checks the tag and builds a binding impl from `app.bag.binding`, and it throws IllegalArgumentException on a tag mismatch. Two of those impls, `BagItemBindingImpl` and `BagPackageHeaderBindingImpl`, don't follow the layout names. `collectDependencies` returns the baseAdapters mapper plus the common and components module mappers.

None of those package names matches what the bag presentation module really produces. Its resources live under `com.bellefen.android.bag.presentation.R`. Its generated bindings live under `com.bellefen.android.bag.presentation.databinding`, and they are named after the layouts: `FragmentBagBindingImpl`, `RecyclerBagGiftBindingImpl`, `RecyclerBagItemBindingImpl`, `RecyclerBagPackageHeaderBindingImpl`. The app-level mapper currently has its `mappers.add` for the bag presentation mapper commented out as not in the build. It can only be turned on once this class resolves. So I point the imports at `R.layout` and the databinding package, and I swap the two mismatched class names for the layout-named ones. The layout ids then come straight from `layout.fragment_bag` and its siblings. I keep the tag strings and the 1 to 4 indices exactly as they are, because `getDataBinder`'s branches depend on those numbers.

For the dependencies, I could wire the common and components mappers in as well. But those are themselves listed as not in the build in the app-level mapper, so referencing them would just move the compile failure. I comment them out with the same "not in the build yet" note the app mapper uses. That leaves only the baseAdapters mapper for now. The list's initial capacity of 3 can stay; it's only a hint. This is fine as long as no bag layout actually uses binding adapters or bindings from those modules. That still needs a look. The new Coil-based image binding in the common presentation package, for instance, may eventually be needed by bag rows. If a bag layout does rely on one, the generated impl would fail at build time rather than silently.

I also need to add `convertBrIdToString`. It's probably abstract on the `DataBinderMapper` version in use, and the class won't compile without it. The mapper keeps no BR-name table, so returning null is the honest answer for any local id.

Edge cases are unchanged by this work but worth keeping in mind. An unknown tag makes `getLayoutId` fall through to 0, since a null lookup returns 0. A layout id missing from `layoutIds` gives index 0 and matches no branch. A right layout with the wrong tag throws with the received tag in the message. The in-code comment still lists the three places a new layout must be registered. With `R.layout` ids that requirement doesn't change, but if the ids and the array get out of step, inflation resolves to null rather than failing loudly.

A test should pin down that, with the bag mapper registered at app level, each of the four layouts inflates to the matching `Recycler…`/`FragmentBag` impl class. `getLayoutId` should return the matching `R.layout` id for each "_0" tag and 0 for an unknown one. A wrong tag should raise IllegalArgumentException naming the layout. `collectDependencies` should contain only the baseAdapters mapper, and `convertBrIdToString` should return null.